AttachStateListener and the code around it call view helpers through opaque names such as c0_2.c and q0_2.a. Readers can't tell what they do. These calls should use the readable androidx ViewCompat API and a clearly named tags holder, so that the insets request on first attach is obvious to anyone reading it.

In the default branch of AttachStateListener, for kinds other than 0 to 5, the listener casts the target to a View and removes itself. It reads the WeakHashMap from q0_2.a and then calls c0_2.c on the view. Judging from the call sites, c0_2.c is probably the request-apply-insets helper and q0_2.a a static map of view tags. The names hide that, and the class comment repeats the opaque name. My plan is to point these calls at ViewCompat.requestApplyInsets and ViewTags.tags, and to update the class comment and the inline comment to say so. I am not rewriting the logic. Removing the listener before the call still makes it run once per listener, and the behaviour must stay identical.

The same renaming has to reach the other callers. DispatchWrapper uses c0_2.c and the y0_2 animator; the animator becomes ViewPropertyAnimatorCompat, with cancel, alpha and setListener. TaskRunnable also reads q0_2.a. I still need to check whether other files use these names. The unused WeakHashMap read is probably there to force class initialisation, so I keep it. A test should attach a view carrying a default-kind listener and check two things: insets are requested exactly once, and the listener is gone afterwards.